The base StatusCodeMessage field that carries the result status should be called `status` instead of `code`. Every subclass that writes or reads its payload only on success needs to check the renamed field, or it will no longer compile or will serialize wrongly. The comments should also say that status 1 means OK.

Right now ServerEndpointMessage writes `host` and `ports` only when `code == 1`, and its read method runs the same check before looking those keys up. For any other value both fields keep whatever they held before. The shared field in StatusCodeMessage is being renamed to `status`, so I need to update both checks together. The comment in the read method already warns that the write and read conditions must match. If only one of them changes, or one keeps pointing at a stale name, the payload ends up written under keys that are never read, or read under keys that were never written.

I'm doing a plain rename rather than adding an `isOk()` helper, to match how the sibling messages (GameFilesResponse, GameListReply, Leaderboard and the others) are handled in the same sweep. I'll also update the class comment to say "status is 1 (OK)". A round-trip test should pin two things. With status 1, host and ports survive a serialize and deserialize. With any other status, neither key is emitted and both fields keep their prior values.